No test covers a decoration company that has no items. When its profile's items card is opened, the items page should stop its loading state and show a message saying there is nothing, instead of loading forever. A regression test should lock that behaviour in.

The suite exercises company and job flows through a fake backend, but the empty branch of the decoration items page is untested. That path starts at a company profile opened with profile(503, 2) and reached by clicking cardview_for_service_ads. If an empty result left the spinner running or showed nothing, nothing would catch it. I am adding the test next to the other rules, branches and error paths, tagged as job 28.

The empty state is easiest to set up by clearing the decoration_items table in backend.store before opening the profile. That is better than stubbing a failed request, because the empty case differs from an error. I follow the activity chain with next() to reach SearchDecoItemsActivity and grab its content_frame. Then I wait with idleUntil until the frame's last child is a TextView. That pins down that a message view ends up on top and loading stops, without tying the test to exact wording that could change.